The generated navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant and probably draws lint or IDE warnings. Drop it everywhere it occurs, with bundle-writing behaviour left exactly as it is.

In `ActionToTicketsDirections`, the method that fills `__outBundle` gets `ticketId` from the arguments map. If `ID` is Parcelable or the value is null, it calls `putParcelable`. Otherwise it checks Serializable, throwing `UnsupportedOperationException` when that fails, and then calls `putSerializable`. Each put wraps the value as `(Parcelable) Parcelable.class.cast(ticketId)` or `(Serializable) Serializable.class.cast(ticketId)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing but noise and a redundant-cast warning. I keep the `Class.cast` call rather than using a plain cast. It stays uniform with the rest of the generated code and keeps the runtime check inside the call.

Null still passes through the Parcelable branch unchanged, because `cast(null)` returns null. The same pattern appears in sibling classes such as `ActionToConversationDetail`, `ActionToEventInfo` and `ConversationNavAction`, and probably in further files, so I apply the edit to every occurrence. Existing tests covering Parcelable, Serializable and null ids should still pass. One unsupported type should still throw.